In the shared web socket's scene-modify and thermostat-setpoint request methods, the parameter names are misleading. The scene flag is called an "exact mode" (misspelled), the two JSON arrays appear to be labelled in the wrong order, and the temperature-scale parameter is misspelled. The names should match what each argument actually carries, so callers and maintainers stop passing data in the wrong slot.

In `requestLocalSceneModify`, the boolean is named `bExlactMode`. That name is both misspelled and probably wrong: the value looks like the scene's active state. The two `JSONArray` parameters are named `oActions` then `oTriggers`. They are forwarded positionally to `HelixRequest.requestLocalSceneModify`, which probably expects triggers before actions. Both arrays have the same type, so nothing catches the mismatch at compile time. A reader of this override would believe the fifth argument is the actions list when it is likely the triggers. I will rename the boolean to `bSceneActive` and swap the labels so the fifth parameter is `oTriggers` and the sixth is `oActions`. I will keep forwarding them in the same positions. The values reaching `HelixRequest` do not move, so runtime behaviour stays the same and only the documentation carried by the names improves.

I still need to check the declarations in `CommPath` and `HelixRequest` to confirm the triggers-first order and the meaning of the flag. I also need to check that callers pass arrays in that order. In `requestZwaveThermostatSetpointChange`, `eTempSaleId` becomes `eTempScale` to match its `TemperatureScale` type. A useful test pins down which array lands in the triggers slot of the outgoing request.